The legacy product category filter page no longer builds against the current code. The filter view model now exposes its state as LiveData rather than flows. The shared filter widgets (selected-filter chip, filter title line, option item) have renamed parameters, and the old labeled button is gone in favour of the shared action button. The page should compile again and keep its current behaviour: the same chips, expand and collapse links, option lists, and the "SHOW PRODUCTS" and "Reset Filters" buttons. Users of the legacy filter flow should see no change.

Today ProductCategoryFilterLegacyPage reads every piece of view model state through collectAsState: product count, filter group result, filter result, loading flag, selected store code, store options, available stores and showMoreItems. It then builds three things from that state. The first is a row of removable chips for the selected options, skipping store-availability categories and deep-link options. The second is a LazyColumn of categories, each with a title line and a show-more toggle. The third is two LabeledButtons. The sibling filter pages are moving to LiveData and observeAsState, and the shared components now take new parameter names. This page still uses the old calls, so it breaks.

The state reads become observeAsState on the same properties. I'm not replacing LiveData with a flow adapter, because the sibling pages already use observeAsState, and mixing the two styles would make the filter pages harder to keep aligned. All these values become nullable on first composition. The page already handles that: filterResult and filterGroupResult are chained with ?., the loading state is read as isLoading == true, and a null showMoreItems already means every category is collapsed. No new null handling is needed, but I'll check that productCount and the store values are null-safe wherever they are used further down.

On the category model, isStoreAvailabilityFilter is now a function. It is called in two places: the storeAvailabilityOption lookup and the chip filter. The option-level check inside filterOptions stays a property access, so I'll change only the category-level calls. I'll make sure I don't mix the two up.

The component renames are mechanical but easy to get wrong. SelectedFilterOption takes label and onSelect. The title line takes filterTitle, isCollapsed, onSelect and showMoreVisible. OptionItem takes label. The collapse flag needs care: the page currently passes !shouldShowMore as isExpanded, and I'll pass that same expression as isCollapsed. The title line shows "SHOW MORE" when isCollapsed is true, so the link text should follow the state the way it does now, and the old name was probably just misleading. The show-more link still appears only when a category has more than 8 values.

For the buttons, LabeledButton becomes ActionButton from ui, with label instead of text. "SHOW PRODUCTS" keeps isLoading and drops enabled = true. Another filter page passes filled = true explicitly, so I need to confirm that ActionButton's default is the filled style, or pass it too. "Reset Filters" goes from enabled = false to filled = false. The elevation argument is dropped, and contentColor becomes borderColor with the surface colour, matching how the other filter dialog now configures its reset button. The modifier chain stays as it is, so the 50dp height, 24dp side insets and 40dp content height described in the comments still hold. A Text import comes in alongside ActionButton. If nothing ends up using it, I'll remove it.

A Compose UI test should cover these points:
- Chips render for selected options in non-store-availability categories, and deep-link options get no chip.
- Tapping a chip calls deleteItemFromResult with the category and item codes.
- The show-more link appears only above 8 values and flips between "SHOW MORE" and "SHOW LESS".
- Tapping an option calls addItemToResult.
- The two buttons call onApplyFilter and onResetFilter.
- The loading state shows on "SHOW PRODUCTS" when isFilterLoading is true.
- The page composes without crashing before any LiveData has a value.